The main screen's scaffold needs an object for its content slot. SearchContent already passes the scaffold its list of items, the two screen entries, the insets holders, the shared screen model, the activity, the bars state and the content text. Nothing builds a content slot from those values or accepts the scaffold's inner padding. For now the slot may compose nothing, but it has to exist so the scaffold call can be assembled.

ScaffoldContent is a Function2 that switches on a `kind` field. Its only constructors set kind 1 with a CapsuleState folder and a DayPeriod. A scaffold content slot is different: it is called with padding, a composer and a changed flag, so it needs three arguments. Rather than add another class, I make ScaffoldContent also implement Function3. I add a constructor that takes the ten values SearchContent captures and sets kind 2, with folder and period left null. The existing kind-based dispatch keeps related slot lambdas together.

The body of the main content is not written yet, so the three-argument invoke just returns Unit. The constructor does not store its arguments yet either; I will add fields once the body reads them. This matches the placeholder bodies I am writing for BottomBarContent and DialogRequestContent. The existing two-argument invoke probably should never see kind 2, and I still need to check how it handles an unexpected kind. A test should confirm that constructing kind 2 with SearchContent's values works and that calling the slot with padding returns Unit.